On the car report settings screen, tapping the "by day" or "by segment" option does nothing, so users cannot choose how the report is split. Tapping either option should mark it as the chosen way and clear the other. The screen should show which one is picked.

In initView the day and segment image views, mDayView and mDuanView, already get the activity as their click listener. onClick only handles actionbar_back, though. Any other id falls through to default, so taps on the two options are silently dropped, as the method comment admits. The fix belongs in the onClick switch, not in separate listeners, because the wiring is already there.

I plan to handle both ids in one case and compute whether the day view was the one tapped. Then I give one view the focus background and the other the unfocus background. The ic_login_remeber focus and unfocus mipmaps probably exist already, since they carry the login screen's naming, and reusing them keeps the look consistent. Tapping the option that is already chosen just sets the same state again. The choice is not saved or sent anywhere yet, which probably still needs a look. The method comment should change to match. A test should tap each view and check that exactly one shows the focus drawable.